This certificate verifier no longer builds now that the codebase is moving to Bouncy Castle's ASN.1 and encoder classes and the path validator's API has been renamed. It should compile against the new APIs and verify certificates exactly as it does today.

Right now the verifier imports Hex from our own com.soltato.jcaos.util.encoders package. It configures X509CertPathValidator through enableStrictValidation() and setValidationRange(RANGE_USER_CERT_ONLY). In the SHA256 branch it flips ASN1Encodable.flowToggle. The surrounding modules are switching their imports to org.bouncycastle.asn1 and org.bouncycastle.util.encoders, the validator now offers enableStrictMode() and setMode(MODE_LAST_ONLY), and the ASN1Encodable field is now named c, which is an unclear name. So each of these references has to follow. A thin compatibility shim around the old names is possible, but the other files change their imports directly, so I do the same here for consistency.

I still need to confirm that MODE_LAST_ONLY really means the end-entity certificate in the validator's chain ordering. The local rangeMode check against RANGE_USER_CERT_ONLY stays as it is. I should also check that Bouncy Castle's Hex produces the same output as ours wherever the result is compared or logged. Tests should cover three things. The strict and user-cert-only options must still reach the validator. Hex output must be unchanged. The SHA256 branch must behave as before, setting alg to "SHA1" when flowControl is nonzero.